The shared pieces the card web view activity depends on have been reworked: request callbacks are now typed by payload, and the OTP bottom sheet has a new entry point for received codes. As a result the activity no longer builds against them. It needs to be brought back in line so that saving a card, starting ACS, and auto-filling an OTP read from SMS keep working as before.

Today `submitCardDetails` and `startAcs` pass anonymous untyped `ResponseListener`s whose `onEvent` takes a plain `Response`. The shared listener and response types now take a type parameter. Both requests hand back a URL that goes straight into `webView.loadUrl`, so I parameterise both listeners with `String`. I keep the existing `Response.Complete<*>` check and the `as String` cast, and the error branches stay as they are. The SMS path currently calls `autoOtpSheet?.setOtp(otp)`. The sheet's entry point for received codes has been renamed, so I switch to `onOtpReceived`, still inside the `isOtpFound` check and the `otp?.let` guard. The net banking activity's `fillOtp` call moves to `onOtpReceived` as well.

The `authModel` lazy property is the less obvious part. As a delegated private property it compiles to a private `getAuthModel()` on the JVM. That name probably now collides with a getter reachable through `BaseWebViewActivity`, which I still need to confirm. I could rename the property, but it is used in several places, and the net banking activity has the same property. Giving only the getter a JVM name of `orderAuthModel` removes the clash and leaves every Kotlin call site alone. I apply it to both activities the same way.

Tests should check three things. A complete response from either request loads its URL into the web view. The error branch is still taken on failure. An OTP found by the SMS parser reaches the sheet exactly once.